After a Konnect quiz round, the score dialog shows how long the round took, next to the score. That time should be the seconds from the start of the round to the final answer. Each answer already carries the seconds since the round began, so the last answer's value is the round's time. Today nothing ties the shown time to how long the round really lasted, and it may be wrong. It must never be less than the time actually played, nor more than the round's real length.

The Konnect test runs a round from the city choice through KonnectGetSetGoActivity into KonnectQuizActivity. For each question it waits until textViewQ1 shows that question's number and linearBtn1 is enabled, then clicks right or wrong. Only question 2 is answered wrong. At the end it checks that the score text starts with "4/5". Because the clicks follow each other at once, almost no time passes on the Robolectric clock. So a time near zero would pass, and the test cannot tell a cumulative time from a per-question one, or from a value never set. That is why the wanted behaviour goes unchecked.

I mean to advance the main looper by two seconds before each answer with idleFor, and to record SystemClock.uptimeMillis when the loop begins. Once the score dialog is up, I parse textViewTime by dropping every non-digit, so the unit wording does not matter. The lower bound is two seconds times data.length(). That only holds if the shown value runs from the start of the round, not from the last question. The upper bound is the measured elapsed seconds plus one, which allows for rounding, and it catches any summing of the already cumulative values. Checking against exact per-answer values would tie the test to how the app rounds, so a range is more robust.

One edge case needs a look. idleFor also runs any pending timers, so if the quiz has a per-question countdown, two seconds must stay under it, or questions would be skipped on their own. The app code that reports the round time to the score dialog probably also needs a look, to make sure it takes the last answer's seconds. The test needs imports for Looper, SystemClock and Duration.